The method that fires the hero's shots is called addUnitMarkers, which tells a reader nothing about what it does. Call sites in the game loop are hard to follow because of this. The naming should say plainly that these calls fire the hero's shots, with behaviour left exactly as it is.

In GameThread the hero fires in two places. In the per-frame block, when not spawning, on every second frame while hero.hp is above 0 (and in stage 4 only once mapOffsetY2 reaches 100), it calls canvas.addUnitMarkers(canvas.fireDirection). In the input handling, when selectHeld is 1, it resets the flag and calls addUnitMarkers(3). The fireDirection field on the canvas already describes itself as handed over for the hero's shots, so the name "unit markers" is simply misleading. I am renaming the method on the canvas to addHeroShots, in line with addAimLine becoming addEnemyShot for enemies, and updating both call sites here plus the field comment.

This is a pure rename. Arguments, conditions and call order stay the same. It is worth checking that nothing else still calls the old name. A build that compiles, plus an unchanged firing cadence in play, covers it.